The login dialog and several other SDK forms set IME options and input types as bare numbers like 0x10000000 and 268435456. A reader must trust a comment to know what each number means. The forms should use Android's named constants so the intent is obvious and the values cannot drift.

In LoginDialog, both usernameEdit and passwordEdit call setImeOptions(0x10000000), and a comment explains that this is IME_FLAG_NO_EXTRACT_UI. The flag stops the full-screen extract editor from covering the form in landscape. The same flag is written as 268435456 in BindPhoneView, SafeVerifyView and ModifyPasswordView. PasswordVisibilityToggle uses 129 and 128 + 16 for input types. None of these values is wrong. The risk is readability and typos, because the meaning sits only in comments that can go stale.

I am using EditorInfo.IME_FLAG_NO_EXTRACT_UI rather than a shared SDK constant, because the framework name documents itself and needs no extra file. Each class needs the EditorInfo import. The comment in LoginDialog shrinks to the landscape reason, since the name now carries the meaning. Behaviour should not change, because the constant has the same value. A quick check on a device in landscape should still show the form uncovered when the fields take focus. I still need to look at the other forms in the SDK for literals I haven't caught yet.